ReferralList, a plain referral-results page model, depends on the animation and text packages for its hashCode and toString. Its constructor also insists on an ArrayList, so callers holding an immutable or other List must copy it first. I want the model self-contained and able to take any List, with the same hashing, equality and string output as today. The sibling page models need the same cleanup.

Today hashCode nests animation.ChangeTracker.mixInt calls to fold items, total, page and perPage with multiplier 31, then adds Integer.hashCode(pages). toString relies on ChangeTracker.appendIntPair and TextFormat.appendIntEnd for its tail. A data class has no reason to reach into an animation helper or a formatting utility, and it ties the model to those packages. I will write the fold as plain arithmetic in the order the comment describes: items.hashCode() * 31 plus total, times 31, and so on, then add pages. I will also build the string directly with StringBuilder appends. This matches the intent of the helpers, but I should confirm that mixInt really computes (acc + value) * 31 so that hash values do not shift. Widening the field and the constructor parameter from ArrayList to List is source-compatible for callers that construct the object. Code that reads items as an ArrayList needs a look.

List.equals and List.hashCode are defined for all List implementations, so equality stays order-sensitive across implementations. A null items list still throws in hashCode. Tests should pin the hash against the explicit formula, check the exact toString text, and check that two equal-content Lists of different types compare equal and hash the same.